In the meeting room list, the last capacity filter sends "100-300", while every other range is sent as "min,max". As a result the filter probably doesn't match rooms in that range. Also, a recycled room row can keep the previous room's type label when the new room's type matches no configured type. Both need fixing so filtering and row labels are correct.

The peopleNumber array pairs with the peopleNumberStr labels. Index 0 sends "", and the other ranges except the last are comma-separated pairs such as "10,20" and "61,80". The last entry, "100-300", uses a hyphen, so the server probably cannot parse it as a range. I'll change it to "100,300" to match the others rather than teaching anything downstream to accept a hyphen. The index semantics and the -1 "no filter" value stay as they are.

In the item binding, the type text is only set inside the loop over roomTypeList when a configCode equals item.getType(). With no match, a recycled view keeps whatever type the earlier room showed. I'll clear mine_registration_type to "" before the loop. That keeps the existing last-match-wins behaviour and makes the no-match case show an empty label, so the comment needs updating. A test should bind a matched room, then an unmatched one into the same holder and expect an empty label, and it should check that choosing the last capacity option sends "100,300".